The Java widget code builds its purchase PendingIntent through the old PendingIntentHelper. The pending-intent utilities in app.ui.intent are being consolidated into a Kotlin object. The widget should go through that consolidated entry point and keep its behaviour, so the old helper can be retired.

TimeBarWidget builds the store intent with StoreLauncher.getStoreIntent(context, 2). It wraps that intent via PendingIntentHelper.getActivityIntent with the fixed request code 31 and FLAG_UPDATE_CURRENT, so every update reuses one purchase intent. The same helpers now live in the Kotlin object PendingIntentFactory, which takes the same context, request code, intent and flags. Its methods are being marked @JvmStatic. Without that, Java would have to write PendingIntentFactory.INSTANCE.getActivityIntent(...). With it, the call stays a plain static call and I only swap the import and the class name.

I keep request code 31 and FLAG_UPDATE_CURRENT exactly as they are, so the existing comment stays accurate. The factory probably adds the immutable flag on its own, as its other methods appear to do. I still need to check that it does this the same way the old helper did, so the flags reaching PendingIntent.getActivity match. Other Java callers of PendingIntentHelper need the same switch before the helper can go. A test should confirm the widget's purchase PendingIntent resolves with request code 31 and the store intent.